Our screens that use the pull-to-refresh list call into the library through single-letter names: a listener type called `d`, and methods `k()`, `a(...)`, `c(boolean)` and `o()`. Nobody reading `GFileListActivity` or the download and group screens can tell from these names what a call does: fetch the inner list, register the refresh listener, switch pulling on or off, or end a refresh. Mistakes are easy and reviews are slow. The library surface and every screen that uses it should have descriptive names, with no change in behaviour.

Right now `GFileListActivity` keeps its refresh listener in a field typed `com.handmark.pulltorefresh.library.d`. It sets up the list twice, at around lines 282 and 1562, each time with `pullRefreshList.k()` to get the inner `ListView` and `pullRefreshList.a(refreshListener)` to register the listener. Entering selection mode calls `c(false)` and leaving it calls `c(true)`. Moving into a subfolder calls `o()` after saving the scroll position. From context, `k()` returns the refreshable view, `a(...)` with a listener sets the refresh listener, `c(boolean)` turns pull-to-refresh on or off, and `o()` ends a refresh in progress. Why the names are this terse is unclear. None of them says what it does, and `a` is overloaded: in `GroupFileActivity` it also takes a label string and a mode.

I will rename the library surface itself rather than add wrapper helpers in each activity. Wrappers would leave the library opaque for the next caller and would be one more layer to keep in line. The names map as follows: `d` becomes `OnPullDownRefreshListener`, `k()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, `c(boolean)` becomes `setPullToRefreshEnabled`, and `o()` becomes `onRefreshComplete`. The both-ways listener `b_2` and the mode type `a_2` used by `GroupFileActivity` get the same treatment, as `OnPullBothWaysRefreshListener` and `RefreshMode`. The overloaded `a` splits into `setPullLabel`, `setMode` and `setOnRefreshListener`, and `b(true)` becomes `setShowViewWhileRefreshing`. This is a rename only. Each call keeps its arguments and its place in the flow, so the order of adding the footer, setting the adapter and registering the listener stays as it is.

The overloads are the part to watch. Since `a` took a string, a mode and a listener, I have to pick the new name for each call from its argument type, not by text search. I also need to confirm that `GFileRefreshListener`, `DownloadListRefreshListener`, `PullRefreshListener` and `GDownloadedRefreshListener` implement the renamed pull-down interface. `GroupFileRefreshListener` should implement the both-ways one. If a listener sits on the wrong interface, the assignment will fail to compile, which is good, but a listener that was registered through a different `a` overload could change which callback fires. Those spots need a close look.

Beyond this file, the same renames go into `DownloadListActivity` and `DownloadManagerActivity`, where each import of `d` changes too, and into `GDownloadedFrag` and `GroupFileActivity`. They also go into the library classes that declare these members. Other callers of the library probably exist, so I will search the whole project for leftover uses of the old member names on pull-to-refresh types before I call it done.

The compiler is the main check. Beyond it, a test should pin down the behaviour: a pull still fires the registered listener, entering and leaving selection mode turns pulling off and back on, and opening a subfolder ends any refresh that is still running. In `GroupFileActivity`, pulling both ways should still load in the matching mode.